The zombie entity no longer builds. The engine's base sprite type, the condition-node package, several Creature hooks, the Tile linking calls and the game's registration tables have all been renamed across the project, and other entities such as Wolf, Chicken and Sheep have already been moved over. Zombie still uses the old names, so the app cannot compile. Zombie should be brought in line with the current engine API. Its gameplay must not change: the same starting health, behaviour tree, cost, textures, head icon and collision results.

Zombie still imports app.engine.Sprite2 and app.logic.ConditionNode. It takes Sprite2 in collideWith, computeReach, computeHit and interact. It overrides getMaxSatiety, resetState, resetOnIdle and getCount. It wires its tree with root.linkTo and tApproach.connect. In register() it writes to game.unitCosts, game.unlockedNames, game.typeClasses and game.headIcons. Wolf, Chicken and Sheep now import app.engine.Actor and app.condition.ConditionNode and use the renamed hooks, so those old names are gone from the engine. Every one of them is a compile error here.

The cause is a project-wide rename, not a logic fault. The fix is to follow it name for name. Sprite2 becomes Actor. ConditionNode comes from app.condition. getMaxSatiety becomes getDelay, resetState becomes onUseStart, resetOnIdle becomes onTargetLost, and getCount becomes getType. linkTo becomes link and connect becomes attach. The registry fields become costs, knownIds, typeRegistry and drawableMap. Wolf already sets health from getDelay() where it used to call getLifespan(), so I am confident getDelay is the old lifespan hook. The constructor's health = getMaxSatiety() has to become health = getDelay(), or it would call a method that no longer exists.

I could add compatibility shims instead, such as a Sprite2 alias or old-named forwarding methods in Creature. I reject that. Every overridden hook here carries @Override, so keeping the old names would still fail as soon as the base method is renamed. If I dropped the annotations, Zombie would quietly stop overriding anything and fall back to base behaviour. That risk matters most for getDelay, which sets the zombie's lifetime. Renaming in place keeps the compiler checking that each override really matches.

I need to watch that nothing else shifts. getDelay must still return game.getTicksPerDay() * 20. computeReach must still shrink baseScale by time on every call. collideWith, computeHit and interact keep returning 0. getType keeps returning zombieCount. That name reads oddly for a count, but I am only following the base signature and leaving the value alone. The tile wiring keeps its directions and flags: approach below root with true, attack below approach, and find to the left of root with false. The cost stays 1200.0f under game.getString2(zombieName), and the animation frame counts stay as they are. The comment above the health assignment still names getMaxSatiety; it is harmless but worth tidying later.

Any other code that calls Zombie-specific methods by their old names will break too, and the same goes for anything else still importing app.logic. Those need a search across the project. The remaining entities that are not yet migrated need the same treatment so that everything builds in one step.

A test should pin down three things. A fresh Zombie's health equals getTicksPerDay() * 20. After register(), costs holds 1200.0f for the zombie name, typeRegistry maps zombieName to Zombie.class, and drawableMap maps R.string.zomby to R.drawable.zomby_head. Each constructed zombie bumps zombieCount, which getType reports. I would also check that the shared behaviour tree has approach linked under root, attack under approach, and find to the left. A successful compile already proves every @Override lines up, so the runtime checks can focus on values.